The call that opens the "sfjg" filter dialog from the tab click handler wraps the fragment context in a redundant cast to Context, which adds noise to an already dense line. Tidy the call so it reads plainly, with no change in behaviour.

When the tab is clicked, the handler chooses a type code from fragment.serviceType. It then calls FilterDialogFactory.INSTANCE.createDialog with "sfjg", the fragment's context, that type and fragment.subType. The context is passed through Objects.requireNonNull and then cast to Context. requireNonNull is generic and returns the same static type it receives, so the result is already whatever getContext() returns, presumably a Context. That makes the cast a no-op and just clutter.

I'm dropping only the cast and keeping requireNonNull. The comment above the call says a null context should throw a NullPointerException, and that check still carries meaning, so the null behaviour stays the same. I'll still confirm that getContext() really returns Context, since if it returned a wider type the cast would matter. Nothing else in the handler needs to change, including the listener set up by setOnSureClickListener. A compile check is enough for this. A test, if one exists, only needs to show that the dialog is still created with the same arguments.